On the POC screen, entering a trip number for which the server has no open rows makes the app loop: each reply triggers another BringPOC request and another loading dialog, with no end. Every request also builds a fresh network queue, and database cursors and connections are left open along the way. Separately, the list of scanned ASNs survives the view being recreated, while its companion selection list is reset, so the two can disagree. A lookup with nothing to show should ask the server once and stop, without leaking resources or keeping stale scans.

Today getPOCDataFromLocal clears pocdetails and queries the local POC table for the trip's incomplete rows. If it finds any, it fills the list and the total label. If it finds none, it builds a POC request with only TripPlanNo set and calls BringPOC. BringPOC's success path inserts the returned rows not already stored and then calls getPOCDataFromLocal again. When the response is empty, or every row it brings is already stored, or parsing throws, the table still has no open row for the trip, so the reload falls into the else branch and fires BringPOC again. That cycle has no exit, and each pass shows a new loading dialog.

The cause is that the same method serves two callers with different intent: the button press, where asking the server is right, and the post-response reload, where it is not. I'll give getPOCDataFromLocal a boolean bring. The click handler passes true after its blank-trip check; the reload at the end of the insert step passes false, so an empty local result after a fetch just leaves the list empty. I prefer this to tracking "already fetched" state in a field, because a field would need resetting when the trip number changes or the view is rebuilt, while the caller already knows which case it is. The sibling fragments get the same parameter so the screens behave alike.

While in the empty branch I'll close the cursor and the DataBase before deciding whether to fetch; neither is needed for the request. In the insert loop, the cursor returned by dbHelper.Fill for the duplicate check is only used for getCount and is never closed, so each response row leaks one. I'll hold it in a local, check the count, insert if zero, and close it. The other fragments have the same leak and get the same fix.

BringPOC currently calls Volley.newRequestQueue on every request, which spins up a new queue and its worker threads each time. I'll switch it to GlobalVar.GetRequestQueue so the app reuses one queue; the other screens that call BringXDock, BringPOC and BringPOD move to it as well. Whether that helper holds the queue with the application context still needs a look so it does not keep an activity alive.

On view creation ScannedList is cleared so stale positions cannot reach the removal step, but ScannedASNList is not. After the fragment's view is recreated the ASN list can still hold old entries while the selection list is empty, so anything pairing them by index goes wrong. I'll clear ScannedASNList alongside it. I should still check where ScannedASNList is read in this file to confirm nothing relies on it surviving recreation.

Edge cases: a JSONException in the insert step still falls through to the reload with bring false, so a malformed reply cannot restart the loop; a trip whose rows all come back complete ends with an empty list after a single request. A test should point BringPOC at a server returning no rows for a trip and assert exactly one request per button press, that a second press sends exactly one more, that a trip with local open rows sends none and shows the summed Qty, and that a trip typed as only spaces shows the "Please enter ToNo Correctly." message without any request.